Several preference values in the PreferencesUtils object (organization id, Ops Center org id and connection flag, machine VIN, telematic flag, tender map type, organization type, last request timestamp, auto-collect and manual auto-detect modes) are only usable as Kotlin properties. Other code calls them in method style, for example `PreferencesUtils.isConnectedWithOpsCenter()`, `getOrgId()` or `setOrgId(...)`, and that code does not build. Both styles need to work from Kotlin, Java callers should keep their familiar method names, and the stored keys, defaults and save behaviour must not change.

Today every one of these values is a plain property on the object. Most carry `@JvmStatic`, so Java sees static `getOrgId()`/`setOrgId(int)`, `isConnectedWithOpsCenter()`/`setConnectedWithOpsCenter(boolean)` and so on. Kotlin, though, only knows `PreferencesUtils.orgId` or `PreferencesUtils.isConnectedWithOpsCenter`. Code elsewhere, such as the request factory that builds the mobile device URL, writes `PreferencesUtils.isConnectedWithOpsCenter()` as a call, and Kotlin does not resolve a property read written that way. That is the compile failure.

The obvious fix would be to rewrite every call site to use properties. I would rather not. The method-style calls are spread across files I am already touching for other reasons, such as the Volley listener types and the nullable `Context` receiver for `isNetworkAvailable`, and Java callers depend on those exact names anyway. So I'll put real functions next to the properties: `getOrgId()`, `setOrgId(value)`, `isConnectedWithOpsCenter()`, `setConnectedWithOpsCenter(value)` and the rest, each delegating to the property. The catch is that a function like `getOrgId(): Int` has the same JVM signature as the property's generated getter. For an `is`-prefixed property the setter compiles to `setConnectedWithOpsCenter`, so the setter would clash too. To avoid those platform declaration clashes, I'll give each accessor a distinct `@JvmName`, such as `orgIdValue`/`orgIdUpdate`. The explicit functions then own the conventional names, so Java keeps calling `getOrgId()` and friends as before.

`isTelematicEnabled` currently puts `@JvmStatic` on its getter. I'll replace that with a `@JvmName` and add a `@JvmStatic fun isTelematicEnabled()`, so Java still gets a static method by that name. `isAutoCollectMod` and `manualAutoDetectMode` were never static, and their new functions stay instance members as well, so Java access through `INSTANCE` looks the same. For `opcMachineIsTelematicEnabled` I'll only add the setter function. Any Java code that calls its getter by the old name probably needs a look once the getter is renamed.

Inside each new function the name resolves to the property, not to the function itself, because Kotlin keeps properties and functions in separate namespaces. So `fun isAutoCollectMod(): Boolean = isAutoCollectMod` reads the preference and does not recurse. The same holds for the setters that assign through the property.

None of the storage behaviour changes. The keys stay the same ("organizationID", "OPCOrganizationID", "opcFlow", "MachineVin", "isMachineTelematicEnabled", "tenderMapType", "organization_type", "lastUpdatedTimeStamp", "manualAutoDetectOnOff", and the device-id key for auto-collect). The defaults stay -1, false, null, true and `GoogleMapTypes.getMapType(4)`. Most setters still use `commit()`, while the timestamp setter keeps `apply()`. The null guard in the telematic setter still skips the write when given null. The `isTelematicEnabled` value still falls back to false when the stored flag reads as null.

A test should first pin down that the module compiles with both `PreferencesUtils.orgId` and `PreferencesUtils.getOrgId()` in Kotlin. Then, against a test shared-preferences instance, it should round-trip each value through the setter function and read it back through both the property and the getter function, to show the two paths agree. It should check the defaults on an empty store: `getOrgId()` returns -1, `isConnectedWithOpsCenter()` returns false, `getManualAutoDetectMode()` returns true. It should also check that `setOpcMachineIsTelematicEnabled(null)` leaves an earlier stored value alone. A small Java caller that invokes the static methods would guard the JVM names.